When cropping fails in the crop screen, nothing happens. There is no log entry and no message to the user, and the screen just stays open. The failure should be recorded for debugging, and the user should get a short notice that the image could not be cropped.

In CropClickListener's onClick, the confirm branch calls activity.binding.cropView.getCroppedBitmap(), stores the result in Utils.previewBitmap and finishes the activity. The whole block sits in a try/catch, and the catch only calls e.getMessage() and drops the result. So an exception from cropping leaves the user on an unchanged screen with no idea why, and no stack trace reaches logcat. The fix belongs in that catch. Rethrowing would crash the editor, so I handle the error in place instead. I log with Log.e under a "CropClickListener" tag and pass the exception itself, so the full trace is kept. I also show a short Toast built from a string resource, which means importing the app's R, Log and Toast.

Another file still needs a could_not_crop entry in strings.xml, or this won't compile. The activity stays open after the failure, which is right because the user can adjust and try again. Utils.previewBitmap is assigned only after getCroppedBitmap returns, so a throw there leaves it untouched. A test should make getCroppedBitmap throw and check that the toast appears and finish() is not called.